Calling deleteAttribute on a WITreeNode fails when the named attribute is not on the node: it throws an index overrun. When the name appears more than once, it leaves a trailing null in the attribute list. Deleting should remove every attribute with that name and leave a clean list with no nulls, whether the name appears zero times, once, or several times.

Today deleteAttribute sizes the new array as attrListLen - 1 and copies in every entry whose name doesn't match. That only works when exactly one attribute matches. With no match, the loop tries to store attrListLen entries into a shorter array and overruns. With two matches, one slot is never filled and stays null, and later code walking AttributeList probably doesn't expect nulls. An empty AttributeList would even make the initial allocation fail, since the size would be negative.

I'll size the scratch array to attrListLen, count the kept entries in index, then copy exactly index entries into a freshly sized array with System.arraycopy. A List would also work, but staying with plain arrays matches how AttributeList is typed and used. I'm leaving the match test inside the loop untouched. Tests should cover a missing name (list unchanged), a single match, a duplicate match (no nulls, correct length), and an empty list.